When a scheduled agenda reminder fires, the code that builds its notification looks up the student's records by id. A reminder can carry no student id, and then that lookup should not reach the database at all. It should simply find no student, so the reminder notification still shows.

Today findUsuariosById passes idAluno directly to SugarRecord.find with "ID_ALUNO = ?". A reminder's notice can have a null idAluno, and a null bound argument there probably either throws or matches nothing in a surprising way. The notification path that loads the student (for the photo) goes through this lookup. So a reminder that names no student can break the notification. This matters more now that AlarmeReceiver does its work on a background thread, where a failure is only caught and printed and the notification never shows.

I want the guard inside findUsuariosById itself, returning an empty ArrayList for a null id, rather than at each caller. An empty list is what callers already handle when no row matches, so no caller needs to change. An empty-string id is left to the query as before. A test should fire a reminder whose notice has no student and check that the notification still appears with no photo.